In the signal publish topic picker, a topic I tick can be lost before I press Done. If I select a listed topic and then type a new query, and the search brings back a fresh list that no longer contains it, Done drops that topic. The checkmark stays, so it looks selected, but it is not published. Every listed topic I picked should be returned, whatever the current search results are.

Today the overlay keeps only `selectedIds`. On Done it builds `fromList` by filtering the current `items` for those ids. Selection already outlives the query, but it does not outlive a change to `items`. When `onSearch` replaces the items, any picked id missing from the new list has no object left to return, so it is silently dropped. Ids alone are not enough; I need the picked `TopicSearchItemDto` itself. I'll add a `selectedItems` map keyed by `topicId`, keyed on `visible` like the other state so it resets when the overlay reopens. It gains an entry on select and loses it on deselect.

I won't record `customTopic` there, because its special rule stays: it is returned only when no listed topic is selected. On Done I take the current items in list order first, so their fresh data and ordering win. Then I append remembered items whose ids are not in that list. That avoids duplicates and keeps the old ordering for the common case. A test should cover three cases. First, select a topic, replace the items with a list that lacks it, then press Done, and check that it is still returned. Second, deselecting removes it from the result. Third, picking only the custom topic still returns the custom topic alone.